When the image grid is full (for example four of four pictures in the feedback screen) and I remove one picture, the add tile comes back, but the image count stays at "4/4". The host screen is never told a picture was deleted. Removing from a full grid should update the count and notify listeners exactly like removing from a grid that is not full.

In the iv_close handler, the full-grid branch is taken when mImageAdapter.getItemCount() equals maxSelect and the last item is of view type 1. That branch removes the item at position and re-appends imageUploadBeanCamera so the picker slot returns. It does nothing else, and its own comment says it does not call onDelete. The other branch probably syncs the list and notifies the listener, which would explain why the count only goes wrong when the grid is full. The host's "3/4" label depends on onDelete and on the internal list being refreshed.

I'll keep the existing remove-then-append order. After it I'll add a call to nofityListAddRemove() and then onSaveImageSuccessListener.onDelete(imageList), with a null check on the listener. I'll also drop the outdated comment. I'm not merging the two branches, because the else branch filters on item type, and that filter needs its own look.

The test should fill the grid with four pictures, remove the first one, and check two things: the fourth item is now the add tile (item type 2), and the counter reads "3/4".